The like button on customer images still gates its network action on the old NetworkUtils helper, while the rest of the app is moving to the shared connectivity check in the base library. Liking should use that same online check, so connectivity handling stays consistent everywhere.

Today LikeClickListener.onClick first asks NetworkUtils.isConnected(). Only if that passes does it check whether the user is logged in, via Utility.IsUserLoggedIn and SDKUtility.getCustomer(). A user who is not logged in is sent to LoginActivity, with the source screen passed as an extra. The fragments around it, such as CategoryFragment, CategoryFragment2 and ImageGalleryFragment, now call the static ConnectivityChecker.isConnected or isNetworkAvailable from privaza.android.baselib.network. So this listener is one of the last places still using the older helper.

I'll import ConnectivityChecker and swap in its static isConnected(), keeping the same name and boolean meaning. The login branch and the offline branch stay as they are. I still need to check whether the NetworkUtils import is now unused here. A test should confirm two things. When offline, tapping the button neither opens the login screen nor sends a like. When online and logged out, it still opens LoginActivity with the source-screen extra.